Our test helper's first-run flow goes straight from a fresh install through settings, IMEI set-up, complete sync and login to the main menu, as one unbroken sequence. Tests that need to stay on the login screen cannot use it. Examples are tests for a wrong password, an unknown user, or the company and point fields. We want tests to be able to stop at the login screen and drive the login themselves, without copying the set-up steps.

Today `primeiraExecucao` starts the app with `iniciarApp()` into a local `inicio`. It configures host 127.0.0.1 in `Configuracao`, runs the sync and asserts `RESULT_OK`. Then it opens `Login`, types user and password, clicks `login_bt_entrar`, hands the result back to `inicio`, and opens `MenuPrincipalAG`. Everything is welded together, so a login test has nowhere to stop.

I'll split the flow at the login screen. A new `abrirLogin()` does everything up to and including the sync and returns the `ActivityController<Login>`. Returning the controller, and not just the activity, is what a test needs to call `recreate()` after changing CONFIGURACAO flags. The typing and clicking moves into a static `entrar(login, usuario, senha)` that takes only the activity, so a test can call it several times on the same screen for rejected attempts. `primeiraExecucao` then becomes `abrirLogin`, `entrar`, `devolver(inicio, login)` and opening the menu. Because `primeiraExecucao` needs the start controller after `abrirLogin` returns, `inicio` has to become a field and stop being a local. A second return value would be clumsier.

Existing callers of `primeiraExecucao` should see the same behaviour. The tests should cover a successful login landing on the menu with the session stored. They should also cover a bad password and an unknown user each showing their error, with the login screen left open and no next activity started.